The application class exposes one contacts list under five static names: contactsList, contacts, allContacts, selectableItems and groups. Readers cannot tell whether these are separate lists, and code and tests use the names inconsistently. I want a single name for the shared contacts list, with every caller using it, so the one-list model is plain to see.

SmsSchedulerApplicationTrial sets contactsList to a new ArrayList and then points contacts, allContacts, selectableItems and groups at that same object. Only its comment ("the other names hold the same list") says they are one list. In this activity, the recipient lookup that matches the last 10 digits of a number and findMatches both loop over contactsList. ContactsSearchWatcher reads allContacts. BirthdayScheduleTask clears and refills contactsList. Because all the names point to one object, renaming does not change behaviour. The risk is a later reassignment of just one name, which would quietly split the lists.

I keep contacts, the plainest name, and delete the other four fields, so any caller I miss fails to compile. A deprecated alias would keep the confusion alive. Every reader has to move to contacts: this activity, the search watcher, BirthdayScheduleTask (including the comment that still says contactsList), and the tests in SettingsFragmentTest, ContactsLoadTest and SelectContactsTest. selectableItems and groups probably have other users elsewhere that I still need to check. The current tests should pass without changes to their assertions. The contact-load order and the member-number count of 7 show that behaviour stays the same.